The holder's state updates have the terminal and recoverable states swapped. Once a read error is stored, later data never replaces it, while a Final state, which should be permanent, is overwritten by whatever comes next. Separately, the "permission request in progress" failure reaches the platform channel with its code, message and details in the wrong positions. Both need to behave as callers expect.

Today `updateState` resolves the slot in a compare-and-set loop. When the current value is `Final` it takes `newState`, and when it is `ReadError` it keeps `current`. That is the wrong way round. A read error should be recoverable, so the next state, including fresh `Data`, replaces it. `Final` should stick. So I swap the two branches and leave the `Uninitialized` and `Data` branches alone: `Data` still yields only to a strictly higher version. The upper comment claims a ReadError is never replaced, and the inner comment claims Final is replaceable. Both comments mislead, so I rewrite them to match. The loop itself stays as it is.

A test should feed a sequence like ReadError, then Data at version 1 twice, then a version 2 Data, then Final, then later Data. It should assert that the error gets replaced, that equal versions are kept out, and that Final survives. In `z()`, `MethodResult.error` takes (code, message, details), but the call passes null first. I reorder it so the code string comes first and the details are null. The test should check those argument positions.